The XMLBeans interfaces, RecoveryLogDocument among them, look up their schema type system under an identifier that no longer matches the compiled schema type system. Each `type` field must resolve against the current one. Otherwise type resolution fails and the Factory methods built on it cannot work.

Today RecoveryLogDocument builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "recoverylogde60doctype" from that system. The compiled schema type system has probably been regenerated under the identifier s126A9496270C6660657E3E99FB445CBE. If so, looking up the old name fails when the interface is initialised. Every Factory call that depends on `type` fails with it.

The fix is to point at the new system name and keep the handle string as it is. I leave the handles alone because the type itself has not changed, only the name of the system holding it. CRLDocument, Handler, JAASConfig, Chain and the other interfaces share the same old system name, so they need the same one-string update. Any interface still on the old name would break. A test should load each interface's `type` through its class loader and check that it resolves to a non-null SchemaType.